The login screen passes bare numeric literals to Android APIs. It passes a 0 when opening its saved-credentials preferences and a 1 as the duration of its toast messages. Anyone reading the code has to remember what each number means, and lint flags these calls. I want the screen to use the framework's named values, with its behavior unchanged, so it reads clearly and matches the cleanup going on across the project.

In DefaultLoginActivity the preferences file "TestXML" is opened twice. One call reads it in onCreate to prefill username and password when "isPwd" is "1". The other writes it after a successful login. Both pass 0 as the mode, which is the value of MODE_PRIVATE. The toast for empty fields and the toast in the network failure callback both pass 1 as the duration, which is Toast.LENGTH_LONG. The code works, but the meaning is hidden. I am replacing each literal with the constant of the same value, so the storage mode and message length stay exactly as they are. MODE_PRIVATE resolves without qualification because the calls run inside the activity, a Context subclass. The one in the anonymous callback resolves through the enclosing class.

I don't want to pull the duration into a helper or local constant. Each framework constant already says what it means, and the sibling screens, DefaultRegisterActivity and the dialogs, are being handled the same way with inline constants, so consistency argues against adding a wrapper. Nothing else in this file needs to change and no new imports are needed. There is no behavioral edge case. A check only needs to confirm that saved credentials still reload after login and that both toasts still show for the long duration.